The login tests cover only the happy path and a wrong account. Two behaviours have no coverage. The first is a reply from the login API that is not JSON, such as a gateway error page. In that case the user should see the parse error as a toast, and the loading dialog should close instead of staying up. The second is that with auto-login on and an account and password saved, opening the login screen should carry the user straight into the main screen and finish the login screen without any typing.

LoginTest drives the screen through submit(), which fills in the account and password and clicks login. It then checks toasts with a private waitForToast helper. Other test classes now need that same toast wait, so I am moving it into AppTest next to waitFor and deleting the private copy here. The existing tests keep calling waitForToast by the same name. AppTest is also gaining answerNext, which lets the next request to a named API get a canned body, or fail with "connection lost" when the body is null. That helper is what makes a bad reply testable without touching the server.

For the bad-reply case I answer "Login" with an HTML 502 page and then submit. I don't want to pin the exact JSONException message, because its wording depends on the org.json implementation. So I wait for a toast that starts with "org.json.JSONException". After that I assert that ShadowDialog.getLatestDialog() is no longer showing. That check is the real point: if the error path forgets to dismiss the loading dialog, the user stays stuck behind it. Whether the app toasts exactly that prefix still needs a look at the login callback. If it doesn't, that is the code to fix, not the test.

For auto-login I seed SharedPrefs with autoLoginKey true and the account and password keys. I set UserSession's app key to the MD5 of the password and the app secret to "1", which is probably the state a previous login leaves behind. Then I start LoginActivity, wait for UBasicActivity to start, and assert that the login activity is finishing. That way the test fails both if the automatic sign-in never fires and if the login screen lingers on the back stack.